GiftDecoratorHelper calls names that no longer match the shared code it relies on. These are the login navigation helper and the message text property used to read a gift id. It needs to follow the current names so it builds again, with the same behaviour.

Other shared APIs have been renamed around this class. Callers elsewhere now use NavigationUtil.navigateToMain, AppContext, roomContext.gameId and programId, so the names GiftDecoratorHelper still uses are probably stale. Here a logged-out caller is sent to login through NavigationUtil.startLogin("VideoRoom"). The gift-id path reads data.msgContent, parses it as JSON and takes the "id" long. That result is cached per message, and MsgData describes slot 7 as the gift id parsed from content. I will point the login call at gotoLoginActivity with the same "VideoRoom" source, and read data.content instead of msgContent. The alternative is adding compatibility aliases in the shared classes, but that would leave two names for one thing.

The -2L sentinel, the empty-content check and the try around JSON parsing stay as they are. I still need to confirm that content on MsgData is a CharSequence? holding the same text. A test should check two things: a logged-out gift tap still opens login with "VideoRoom", and a message whose content is JSON with an id yields that id and caches it.